The chat room's authorization contract still builds its input from the old `ua.midanor.b2c.feature.authorization.starter` package. The authorization starter API now lives in the KMM feature module, and other screens are moving to it. This contract should compile against the KMM `AuthorizationFeatureInput`, so that the chat room launches the same authorization flow with the `CHAT_ROOM` source as before.

Today `createAuthorizationIntent` in `AuthorizationContract` checks its arguments. It then asks `authorizationHelper.buildIntent` for an intent carrying an `AuthorizationFeatureInput.AuthorizationFlow` that is built with `COMMON`, `AuthSource.CHAT_ROOM`, a `null`, a mask value of 4 and a trailing `null`. That call shape is unclear, but it looks like it spells out a defaulted third parameter by hand. It is tied to the `AuthorizationFlow` signature in the old package. Other callers, such as `FirstLoginVerificationActivity`, are switching to the KMM starter, where the parameters are `initialAction` and `authSource`.

I change the import to `ua.midanor.b2c.feature.kmm.authorization.starter.AuthorizationFeatureInput` and construct the flow with only the initial action and the source. Any third parameter is left to its default in the KMM class, rather than copying the old explicit-null form. That form would probably not match the new constructor. I still need to check that the KMM `AuthorizationFlow` has a two-argument constructor usable from Java, and that `authorizationHelper.buildIntent` accepts the KMM type. A test should assert that the built intent carries initial action `COMMON` and source `CHAT_ROOM`.